In CoinFlipAnimation, two constructor parameters are named for the wrong things. The HapticPlayer is called `eventBus`, and the FontProvider is called `settings`. Anyone reading the flip code sees `eventBus.vibrate(...)` and assumes events are being published when the call actually plays haptic feedback. The same confusion hides the fact that `settings` supplies fonts to the coin face. Rename these so each name says what the dependency is. Behaviour must not change.

The class takes a `HapticPlayer` named `eventBus` and a `FontProvider` named `settings`. The type is right in both cases, but the name points somewhere else. `eventBus` is used three times, each time as `vibrate(2, EffectCallback(n)).play(button)`: once with 1 at flip start, once with 2 at flip end, and once with 28 before the -90 turn. `settings` is only passed into `CoinFaceAnimation` with `preferences` and `skin.index`. There is also a real `preferences: SharedPreferences` next to `settings`, which makes it easy to mix up which one holds configuration. I'm renaming them `haptics` and `fontProvider`, which match their types and sit naturally with `themeProvider`.

The parameters keep their types and positions, so positional callers still compile unchanged. Any caller that uses named arguments would break, so I need to search for `eventBus =` and `settings =` at construction sites. Inside the class I'll update every reference so the file doesn't mix old and new names. A compile error would catch any I miss anyway, since the old names no longer exist. The vibration arguments and the order of calls stay exactly the same, so a test of the flip path does not need new assertions. The existing checks still apply: three vibrate calls in the same order, and `CoinFaceAnimation` receiving the font provider.